Renaming a routine from the automations tab does not work: after tapping the routine's cog, typing a new name and pressing next, the cloud should keep the new label, and the routine tile should then show it. Today the edit is lost or mishandled.

Today PageFragment decides whether a page is a leaf by asking the PagesFlowManager's fragment manager whether its back stack is empty. For a smart app opened from a routine's cog, the first page sits at the bottom of that back stack, so it counts as a leaf even though the app's own flow is behind it. The next button then probably gets the leaf label and behaviour instead of the one meant for install pages and non-leaf pages with no next page. The fragment back stack simply does not say whether a page stands in a flow, so I ask the flow itself: a page is a leaf only when no flow backs it. This needs a small helper that returns the backing flow or null, and it probably needs a check wherever else the back-stack count is used as a proxy.

The name typed into the field also has to reach the elements before SmartAppConfigFragment validates and sends them, so input is collected first. A Robolectric test should open a routine's cog, rename it, press next, wait for the cloud's label to change, then go back and see the renamed tile.